The business card scan result screen and the business card edit screen each carry their own copy of the checks that run when the user taps finish. Both check for a name, a group, a company name, a valid mobile number and an address. The copies are identical today, but nothing keeps them in step. A later edit to one screen could leave the other accepting cards it should reject, or showing different messages. The two screens should enforce the same rules from one shared place. Each should still show one toast per tap, naming the first missing or invalid field, in the same order as now.

Today the finish handler in BusinessCardScanResultAct builds a CardBody from cardDetailFrag and then runs five checks in turn. It rejects an empty ChName, a null ContactTypeId and an empty CompanyName. It rejects a MobilePhone that is empty or that fails PhoneUtils.isMobile, and then an empty Address. Each failure shows a short toast and returns early. BusinessCardEditAct repeats the same checks with the same messages in the same order. The duplication is the whole problem: any future rule, such as a new required field or a changed message, has to be made twice.

I'll lift the checks into a package-level static method on BusinessCardScanResultAct that takes the CardBody, shows the toast and returns whether the card may be saved. The edit screen will call it through the class name. A separate helper class or a method on CardBody would also work, but CardBody is probably a plain request body, and putting toasts there would mix UI into it. Keeping the method next to its first caller is the smallest move. The ordering comment and the note that an empty number is rejected before the format check will move with it, so the one-toast-per-tap guarantee stays written down where the rules live. Each caller keeps its RxView throttleFirst wrapper and its own steps after a successful check.

In BusinessCardEditAct, the TextUtils and PhoneUtils imports become unused and should be dropped. ToastUtils is probably still used elsewhere there, so I'll check before removing that import. A test should feed CardBody instances that each miss one field. It should assert that the method returns false, and that the latest toast is the message for the first missing field, even when later fields are also empty. A fully filled card should return true with no toast.